The runnable that decodes and shows the user avatar in the user center carries two strings named finalAvatarUrl and finalAvatarUrl2. From those names nobody can tell which one is the stored avatar value that decides whether an avatar exists and which one is the full address actually downloaded and displayed. The explanatory comments inherit the same confusion. I'd like the fields and constructor parameters to say what each value is, and a little clutter tidied, with no change in what users see. The related avatar runnables should be named the same way.

Right now AvatarDecodeRunnable takes finalAvatarUrl and finalAvatarUrl2. The first is only ever tested: it gates the download, alongside the downLoad flag, and decides whether the default icon is shown. The second is the one passed to FileUtil.downloadBytes and to imageLoader.displayImage. The comments already warn that the guard checks one value while the download uses the other, but with names that differ only by a trailing "2" the warning is hard to follow. I'll call the tested value avatarPath, since it is probably the stored path, and the loaded value avatarUrl. I'll update the comments so they still say which one gates and which one loads. The constructor keeps its argument order, so callers compile unchanged and pass the same values.

This pass is a pure rename. It does not change the conditions. The download check and the default-icon check keep their exact current tests. The signature is still written last. While I'm here, the throwaway Thread variable df goes away in favour of starting the thread inline, which has the same effect. The bitmap is still assigned before avatarTask starts.

Other classes need the same treatment so the vocabulary matches. UserCenterAvatarRunnable and EditAvatarLoadRunnable each hold a single finalAvatarUrl, which becomes avatarUrl. Both also put the bio into a local named email, which is misleading, so I'll pass getBio() straight to setText. AvatarNameUpdateRunnable has the same two-value pattern under newUrl and imgUrl, which become avatarPath and avatarUrl. Its third argument, nickname, is really the status text, so it becomes signature, and its comment should say that.

Since nothing should behave differently, a test should pin down the current outcomes. For null, "" and "null" the default icon is set. Otherwise displayImage receives the second string, not the first. A download happens only when downLoad is true and the first string is neither null nor "null". The signature text is set in every case.